The open-asset button in the inform item's action row still calls the Material library's IconButton directly, while the other editor and icon-button screens now go through the app's own icon-button component. It should use the app's component too, so it looks and behaves like the rest.

Right now InformItemAction returns early in some case. Otherwise it takes Modifier.Companion and calls IconButtonKt.IconButton from androidx.compose.material. It passes a click lambda that runs openAsset(activeAsset, fragment), false for enabled, a null interaction source, AssetDetailComposables.INSTANCE.getOpenAssetIcon() as content, the composer, 24624 as the changed mask and 12 as the defaults mask. The neighbouring editor and icon-button code is moving off the library import onto the project's own material.IconButtonKt, so this file is one place still tied to the library directly.

I'll call the app-side entry point r0.i0_2.a. Its name is unclear, but it probably has the same shape as the library IconButton, so I can pass the same arguments and flag values without reordering anything. I need to confirm its parameter order and default handling match, or the masks 24624 and 12 would mark the wrong slots. A test should check that the button still renders the open-asset icon and that tapping it calls openAsset with the current asset and fragment.